The workstation edit-screen test uploads photos and videos but never checks the "edit info" entry on that screen. A broken link to the profile editor could slip through unnoticed. The test should tap that entry and confirm it opens the user profile editing screen.

Right now the workstation test drives the edit screen (`edit`) through picking a video, confirming the dialog, and waiting until the videos adapter reports two items. After that it stops. The `ed_info` control on the same screen has no coverage, so a regression in its click handler or target activity would go unnoticed. The cheapest fix is to extend this same test. I click `R.id.ed_info` on `edit` and then use the existing `next(...)` helper to assert that `UserEditActivity` is the activity launched. That reuses the same click-and-next pattern the other tests follow. Writing a separate test would mean repeating the whole setup just to reach the screen.

For this I import `UserEditActivity` from `ui.mine.user`. The tap goes after the upload wait, so any dialog from the upload flow is already dismissed. The test should check exactly that this tap opens `UserEditActivity` and not some other screen.

Separately, I also tidy the anchor test's dialog handling to use imported `AlertDialog` and `ShadowDialog` names. Its behaviour stays the same.